In list cards, a footer that asks for centered text keeps that centering when its view holder is recycled for a card whose footer asks for no alignment or some other value. In the same way, a header or footer hidden for one card can stay hidden when its row is reused for a card that has text for it. Recycled rows should show exactly what their own card's data describes.

ListCardViewHolder binds a header and a footer into views that RecyclerView reuses. When header text is present, the header method sets text color, text and typeface but never makes the view visible. If some path hid it for an earlier item, it probably stays hidden. The footer has the same gap. The footer's alignment logic has a second problem. Only "center", lowercased, changes text alignment and gravity, and every other value, including a missing one that reads as "", leaves the view as it is. On a fresh view that means the layout's default alignment. On a recycled view it means whatever the last card set, so centering leaks into later rows.

My fix is to record the footer's gravity and text alignment once in the constructor, right after findViewById, while they still hold the layout's values. Each footer bind then restores both values before the switch. This is better than hardcoding start or left gravity, because the XML stays the single source of the default. I also set both header and footer to VISIBLE whenever they get content. The code that hides them still needs a look. A test should bind a centered footer, then rebind the same holder with a footer that has no alignment, and expect the original gravity and text alignment back. It should also check that a header or footer is visible after rebinding with text.